The PDF dictionary class that annotations and the 3D and tag wrappers carry is currently exposed under an opaque name, sprJmA. Public signatures such as PdfAnnotation.getDictionary(), setDictionary(...) and the PdfAnnotation constructor leak that meaningless name, which makes the API hard to read and discover. The same dictionary type should have a descriptive name everywhere it appears, and behaviour should not change.

PdfAnnotation keeps a private dictionary field that it initializes to a new sprJmA. It returns that field from getDictionary(), replaces it through setDictionary(...), and accepts one in the constructor that takes an annotation dictionary. The same type appears in ThreeDAnimationStyle, CrossSection3D, PdfTagNode, Pdf3DLighting, Pdf3DRendermode, Pdf3DView, Pdf3DActivation, Pdf3DBackground and PdfFileSpecificationBase, each as a field plus a public getter. The class is plainly the base PDF dictionary type, so I am renaming it to PdfDictionaryBase and updating every reference. I could add a subclass or alias with a readable name and keep sprJmA around, but that would leave two names for one thing and keep the unreadable one in public signatures. A straight rename is cleaner.

The rename has to cover the class itself and every import, field type, constructor call, parameter and return type across the project. Several callers use methods on the instance, such as spr___92 and spr___5. Those member names stay as they are, so only the type name moves. Any remaining reference to sprJmA, in these files or in others I haven't touched yet, will break compilation, so I need to search the whole codebase for it. Behaviour should be identical. The tests should confirm that the annotations, the 3D wrappers and the file specifications still write the same dictionary entries, for example Type set to 3DAnimationStyle, and that getDictionary returns the same instance that setDictionary stored.